The characteristics screen still relies on two small in-house helpers: one that wraps lists so they can be iterated with forEach, and one that reads a map with a default value. We want these helpers retired across the app in favour of the stream library and the shared wording lookup utility that other screens use. The error snackbar's construction should also match the custom snackbar's current builder. The shared page HTML must look exactly as it does today: same title fallback, same families, same items, in the same order.

Today the share flow in CharacteristicsActivity builds an HTML string. For the title it calls MapUtils.getOrDefault on the wording map from ConfigManager. That call uses the key itself as the fallback, and the result is upper-cased. It then walks the equipment families that viewModel.makeEquipmentFamilyList rebuilds from the stored characteristics, using ListWrapper.of(...).forEach. appendEquipmentFamily walks each family's items the same way. The error path builds a CustomSnackbar with make(...).setMessage(...).build(), attaches a callback that finishes the activity on dismiss, colours the view and shows it. The reasons to touch any of this are that these local helpers are going away and that the snackbar should match the custom snackbar's current builder.

The stream library's Stream.of(...).forEach fits the two iterations with almost no change. I prefer it to hand-written for-loops because it keeps the method-reference style that is already there, and other code likely uses it already. For the title lookup I switch to the shared wording utility's getOrDefault, which keeps the same three arguments: the map, the key, and the key again as fallback. I still need to confirm that it has the same semantics. It should return the stored value when one is present and the default only when the key is missing. I also need to check how Stream.of treats a null list compared with ListWrapper.of, since getItems() or the family list could be null. On the snackbar, the finishing call changes from build() to setAction(). I need to verify that this returns the CustomSnackbar itself, so that addCallback, getView and show keep working, and that it adds no visible action.

A test should check several things. With no wording entry, the HTML title is the upper-cased key. A present entry should win over the key. Families and their items should appear in list order. Offline, a noData event should be posted and no intent should be sent. Dismissing the error snackbar should still finish the activity. Any other callers of the retired helpers need updating as well.